The cancel button on the rotate confirm dialog still calls the old helper classes (AlertHelper, BluetoothHelper, DialogHelper) under helpers/utils packages. The rest of the activities now use the shared app.document helpers. Bring this listener in line so it compiles and cancels the same way the other dialog exits do.

Today CancelClickListener imports AlertHelper from the helpers package and BluetoothHelper and DialogHelper from utils. In onClick it dismisses the confirm dialog, resets alerts, refreshes the fragment through step.lookup.activity, and resumes scanning. No server call happens here. Neighbouring listeners such as NoInternetOkClick and RotateErrorDismissListener are moving to AlertUtils, BleUtils and DialogManager in app.document, and those old imports probably won't resolve once that move is done. So this class has to follow.

I am keeping the behaviour and the order of calls exactly as they are. DialogHelper.dismissConfirmDialog becomes DialogManager.dismissConfirmDialog. That name differs from dismissInfoWarningDialog, which the sibling listeners use, because this listener closes the confirm dialog, not the info alert. AlertHelper.reset becomes AlertUtils.reset, and BluetoothHelper.resumeScanning becomes BleUtils.startScan, matching the other exits. I should still check that DialogManager really exposes dismissConfirmDialog. A test should check that cancelling closes the confirm dialog, resets alerts, redraws the fragment and restarts scanning, all without any network call.